The archive table's first-column renderer, which highlights the row of the track being pre-listened, no longer fits the library code around it. It is still built against the old table type, and it reaches the pre-listen player through the old lookup that took a cast null panel. The renderer should work with the current track table and the single program-wide pre-listen player.

Right now FileArchiveCellRenderer holds a FileArchiveTable. It maps the view row to the model row with convertRowIndexToModel and takes the track there with getTrackAt. It then fetches the preview track and its state through Track.forPanel, passing a null cast to ArchiveView. The row is highlighted (1) only when the file is non-null, the preview track is non-null, the two are equal, and the state is exactly 1. Otherwise the highlight is 0. The track table is now ArchiveTableView, which installs this renderer on model column 0, passing itself in. It offers both convertRowIndexToModel and getTrackAt(modelRow), so only the field and constructor types need to change.

Track is now a lazily created singleton with getInstance(FileArchivePanel). The javadoc says null may be passed once it is already made, so I pass null. Before the library panel exists, a null call would create an instance with no panel, and loadTrack would then skip the table repaint. That creation order probably needs a check. I keep the highlight condition exactly as it is. A test should check that only the row equal to getCurrentTrack while getState is 1 is highlighted, that a stopped preview (state 0) highlights nothing, and that the mapping still holds after the view is reordered.